The DashboardFragment builds its list view binding by looking up child views through a NavigationUtils helper, a navigation helper class that has nothing to do with view binding. Other fragments in the app do the same kind of lookup, in some cases under a differently named helper. The wanted outcome is for these fragments to use the standard AndroidX view-binding lookup instead, so that this code follows one convention that is easy to recognise.

Today the binding setup in DashboardFragment inflates the layout and then looks up the error, loading and recyclerView views one after another by calling NavigationUtils.findChildViewById. Before each lookup, i is set to the id about to be checked, so the exception names the first missing view. The error view has to be present and is passed to c_2.a, but it is not kept in the ListLoadingBinding. What is wrong is where the lookup lives: a view lookup sitting in NavigationUtils is misplaced. Notification, search and customers code have the same problem, and NotificationFragment calls it findView.

I am switching these calls to ViewBindings.findChildViewById, which is the AndroidX helper made for exactly this job. In this file the NavigationUtils import can then be replaced outright, because that lookup is its only use here. SearchFragment still uses NavigationUtils for findNavController, so that import has to stay there. The ordering of the null checks, the ConstraintLayout cast and the binding constructor do not change. A test should check that a complete layout produces the binding. It should also check that a layout missing loading, or missing recyclerView, fails with the id of that view.